The base SDK init adapter does not build against the restructured core and third-party modules. It still imports PayResult from its old data package, extends the old base init adapter, and calls init-style entry points on CommonParamsManager, NotificationChannelCompat and FcmPushManager that the reorganized modules no longer use. The adapter should compile and keep its current startup behaviour on top of the new layout. That behaviour covers common params, the notification channel when Play services are available, permissions, events and push-click handling. Games integrating the SDK depend on this three-phase startup.

BaseInitSdkAdapterImpl runs SDK startup in three phases. In initInMainThread it initializes AppInfo, then calls CommonParamsManager.getInstance().initParams() and tells ReportManager that common params are ready. If GoogleEntry reports Play services as available, it sets up the notification channel through NotificationChannelCompat.init. It then requests permissions. Later it inits SdkManager events and calls FcmPushManager.init. The class extends BaseInitAdapter and takes PayResult from com.welvaren.third.data. The new third-party classes (Facebook, Google integrity, Twitter) all use com.welvaren.third.bean.PayResult, so that type now lives in the bean package and the old import has to go.

I will keep the adapter's structure and order of calls and only point it at the current API. It will extend CoreInitSdkAdapterImpl instead of BaseInitAdapter. CommonParamsManager is entered through init(). The channel is created through createDefaultNotificationChannel, which states what actually happens. FCM gets registerPushClickMonitor. The new names show that the FCM step is only about push-click monitoring. I could add shims with the old names to the managers, but that would leave two entry points for the same thing, so I'd rather move the caller. I still need to check that CoreInitSdkAdapterImpl supplies the overrides this class relies on, and that no other caller still uses the old method names.

The Play-services guard around channel creation and the order of the ReportManager call stay as they are. For tests, CommonParamsManagerTest covers the params side: after setUid and setAccessToken, TokenHelper.resolveToken returns the stored token for the same uid and keeps the passed token for another uid. Beyond that, the adapter compiling and running init without exceptions is the main check.